The offer provider manager no longer builds against the reworked base controller for offer providers. The controller now exposes its availability and support checks as functions, not properties. The offer callbacks also name their boolean parameter differently. Every place where the manager picks a provider, lists available offerwalls, finds a ready video, or prepares videos and offerwalls is now a compile error. I want the manager to build against the current controller and callback API. It should behave exactly as before: same filtering, same preparation, and the same re-announcement of content that is already loaded.

The manager asks its controllers several questions. Is the offerwall or video available? Is it supported? Is the controller initialized or disabled? It asks these in the `currentOfferProvider` getter, the available-providers list, the ready-video lookup, `availableController`, `prepareVideo` and `prepareOfferwall`. All of these read `isOfferwallAvailable`, `isVideoAvailable`, `isVideoSupported` and `isOfferwallSupported` as properties. The base controller now declares them as functions. `InbrainController`, for example, overrides `isOfferwallAvailable()` as a function. `isInitialized` and `disabled` stay properties, so those reads stay as they are.

I could bring back property-style accessors on the base controller so that callers don't have to change. That would mean two ways to ask the same question, and subclasses already override the function form. It is cleaner for each call site to call the function. `prepareVideo` and `prepareOfferwall` also pass `available = true` as a named argument to `onVideoAvailable` and `onOfferwallAvailable`. The callback parameter is now called `isAvailable`, so those named arguments have to be renamed as well. Dropping the name would also compile, but keeping it makes it clear at the call site what the `true` means.

Behaviour must not move. `prepareVideo` should still skip controllers that are uninitialized, disabled or have no video support. It should request a load when no video is available, and otherwise report it as available again so the caller hears from every ready controller. `prepareOfferwall` should still return early when there is no current provider. Its local `currentOfferProvider` shadows the property, and that needs no change. The getter still returns null when the manager is disabled.

Other code has to change alongside this. The fragments now read `OfferProviderManager.instance` and `offerManager.disabled`, and call the availability functions. `OfferwallsComponent` reads `isInitialized` as a property. `InbrainController` sets `isOfferwallLoading` directly. Tests should pin two cases. First, a ready controller makes `prepareVideo` fire `onVideoAvailable` with true and does not reload it. Second, an unready one gets `prepareVideo` called. Disabled or unsupported controllers should be skipped, and `prepareOfferwall` with no current provider should do nothing.